The local variable that builds the bolded suggestion text in the publisher suggestion adapter is called `currentNameHiglighted`. The name is misspelled and awkward, which makes the code harder to read and search. It should get a clear, correctly spelled name. The creator suggestion adapter has the same variable and should be renamed to match.

In the publisher adapter, the code finds where the typed filter occurs in `currentName` using `org.apache.a.a.d.a`, whose purpose is unclear from its name. If the index `i` is zero or greater, it builds an HTML string. That string has any prefix before `i`, then the matched span wrapped in `<b>` tags, then any remaining suffix. It passes the string to `Html.fromHtml` for the text view. The variable holding this string is `currentNameHiglighted`, with "Highlighted" missing a letter. I am renaming it to `highlightedName`, which is spelled correctly and reads naturally.

This is a pure local rename. The substring bounds, the `i > 0` and suffix-length checks, and the fallback `tv.setText(currentName)` all stay as they are. The creator suggestion adapter repeats the same block, so I rename it there too to keep the two in step. No behaviour changes, so existing tests should be unaffected. Any test of the highlighting output would still need to cover a match at the start, in the middle, at the end, and no match.